Theme colours and text styles in the filter UI components — the selection panel, the status badge, the download-status content, the empty-state card and others — are fetched through a helper class named `fei`. That name tells a reader nothing, so anyone working on these composables has to chase it down just to learn where colours and typography come from. Replace it everywhere with a name that reads as what it is, camera-screen utilities. The rendered UI must stay exactly the same: same colours, same alpha values, same text styles, same layout.

Right now every composable in this area gets its colours and typography from two static calls on `fei`. `fei.Q(composer)` returns a colour scheme whose nested groups (`b`, `d`, `e`, `a_2`) carry fields such as `f`, `a_2`, `b`, `c` and `d`. `fei.R(composer)` returns a typography set with styles such as `f`, `g` and `i`. In SelectionPanel these calls feed the checkbox colours passed to `ave.r`, the title style and colour, the trailing icon tint, the subtitle style and colour, the panel background at 0.1 alpha, the origin label's colour and its derived style, and the dropdown's container colour in `ave.w`. None of this is broken. The problem is that the name gives no hint of what the class provides, and the same call pattern is repeated across many files.

The fix is a rename of the holder class to `CameraScreenUtils`, with each call site updated. The members `Q` and `R` keep their names and signatures. Renaming them as well would be tempting, but it would widen the change a great deal. Every field access chained off them (`.b.f`, `.e.a_2`, `.d.c` and so on) also uses short, unclear names, and I don't want to untangle the scheme's structure here. Keeping `Q` and `R` means every call site stays a one-token edit, which is easy to review and plainly behaviour-preserving. Adding an alias or a forwarding class that keeps `fei` alive would only leave two names for one thing, so I update every caller instead.

Each call site must keep exactly the same member access after the rename. In SelectionPanel the checkbox colours stay `Q(...).b.f` and `Q(...).d.a_2`. The icon tint stays `b.a_2`. The panel background stays `b.d` passed through `ColorValue.g` at 0.1F. The origin text colour stays `b.d`, and its style is still `TextStyle2.w` built from `R(...).i` with `ekj.h` and the mask 16777211. The dropdown colour stays `d.c`. The other files follow the same rule. In FilterStatusContent the progress track keeps its 0.2F alpha, and the progress text keeps its "tnum" style derived from `R(...).g`. In EmptyStateContent the card and badge keep `a_2.a_2` and `a_2.b`. StatusBadge mirrors SelectionPanel's row.

Other things have to change together. The class declaration itself, every importer of `fei`, and any reflection or keep rules that refer to it by name all need updating, and that last group probably still needs a look. StatusBadge, FilterStatusContent and EmptyStateContent are converted in the same pass, along with the remaining callers. A search for the bare identifier `fei` should come back empty afterwards, except for unrelated substrings. If any caller is missed, compilation fails outright, which works in my favour: nothing can silently go wrong at runtime.

One edge case is name collision. `CameraScreenUtils` must not already exist in the package, and no local symbol in these composables may shadow it. Another is the composer argument, which is named `composer` in some files and `$composer` in others. Each call has to keep whichever name its file already uses.

For testing, a build that compiles is most of the guarantee, since the change is purely a rename. Beyond that, screenshot or semantics tests of SelectionPanel should check a few things: the checkbox, title, subtitle and origin label render with the same colours and styles as before, and the expanded LUT menu keeps its container colour. Comparable snapshots of the download-progress bar and the empty-state card would catch a wrongly substituted field.